Recomposition of the text field composables does not restart through the same lambda classes that the rest of the file now uses. The text field functions have been renamed, and the restart paths must re-run the matching composable with every argument and change flag in the right place. Otherwise a restarted text field or decoration box can draw with mixed-up values.

Right now, both restart points in TextFieldKt hang a separate update object on the scope returned by composer.r(). The content path uses TextFieldContentLambda2Update and the decoration box path uses TextFieldDecorationBoxUpdate. Elsewhere, TextFieldContentLambda2 now re-invokes TextFieldWithValue, and TextFieldPlaceholderLambda re-invokes TextFieldDecorationBox after setting the low bit on its saved mask. Those two classes already take the same argument lists, so I point updateScope.d at them. That keeps one restart path per composable instead of a parallel set of update classes, which probably go away or need a check for other users.

The risk is ordering. Several parameters share a type: enabled, readOnly and singleLine are booleans, and maxLines and minLines are ints. A swap would still compile. Some local names also differ from the lambda's field names. For example, readOnly lands in the isError slot, hint in placeholder, and cursorBrushValue and stateValue in the slots after visualTransformation. I need to confirm each position against the constructors.

A test should force a recomposition through the stored update scope. It should then check that the re-invoked composable gets the same values, including startFlags, flags1 and flags2, with the low changed bit set.